The document search screen hands its adapter a click listener of type `app.listener.ItemClickListener`, not the listener type the BaseQuickAdapter-based adapter expects. Tapping a search result should reliably hide the keyboard and open the document, the same way the other document screens behave.

In `DocumentSearchActivity`, `documentAdapter.setOnItemClickListener` is given an anonymous `ItemClickListener` from the project's own `app.listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` already has exactly the signature of the library's `OnItemClickListener`. The adapter probably extends `BaseQuickAdapter`, so the wrapper type is at best redundant and at worst does not match what `setOnItemClickListener` accepts. The copy/move screen is being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` as well, so I'll do the same here rather than keep or extend the local interface.

The fix is only the import and the anonymous class type. The body (hiding the soft input and what follows) stays the same. I still need to check whether anything else depends on `app.listener.ItemClickListener` before it could be dropped. A test should confirm that clicking a search result still hides the keyboard and gets the right position.